In GlobalLibraryVersionRegistrar, the local variable inside getInstance() has the same name as the static singleton field, so the method reads as confusing and each field access needs a class-name prefix. The field and the local should have clearly different names, with behaviour left unchanged.

Right now getInstance() declares a local called instance that shadows the public static volatile field of the same name. Because of that, every read and write of the field has to be written as GlobalLibraryVersionRegistrar.instance, which is easy to misread. A reader can easily take a field access for a local one, and a later edit that drops the prefix would quietly lose the volatile publication. The double-checked locking itself looks correct: one volatile read into a local, a synchronized re-check on the class, then construction and publication.

I'll rename the field to sharedInstance and keep the local as instance, so the unqualified names can't be confused. I'm renaming the field rather than the local because it is the shared, published state, and the new name says so. The field is public, so other code that touches GlobalLibraryVersionRegistrar.instance directly probably needs updating and still needs a search. A test should check that repeated and concurrent calls to getInstance() return the same object.